The HTML element classes read and write their attributes through type-specific helpers, getStringAttribute and setStringAttribute, plus int variants elsewhere. The base element is moving to a single overloaded getAttribute(name, default) and setAttribute(name, value) pair. The script element's accessors for htmlfor, event, charset, src and type should move over too, keep compiling against the new base, and keep their current defaults and stored attribute names.

HtmlScriptElement's string accessors all delegate to getStringAttribute with a default and to setStringAttribute. The other element classes are switching to the overloaded getAttribute and setAttribute, and the select element does the same for its int attributes. So this class has to follow, or it depends on helpers that are probably on their way out of HtmlElement. The change is mechanical. Every call keeps the same attribute name and the same default. htmlfor stays stored as "htmlfor", not "for". type still reads as "text/javascript" when absent, while the rest read as the empty string. I leave isDefer alone here, and how it reads its flag still needs a look.

Since the name is overloaded, I need the String-default overload of getAttribute to be the one chosen. Passing a String literal should pick it, unlike the int-default one the select element uses. A test should pin that each getter returns its default when the attribute is absent, "text/javascript" for getType and "" for the others. It should also check that a set value reads back, and that setHtmlFor writes the "htmlfor" attribute.